The slider's bottom view reads its custom XML attributes by bare numeric position in the styleable, and so does the segment view. If anyone reorders, adds to or renames attributes in those declarations, the views quietly pick up the wrong text, colour or size with no build error. Attribute lookups should stay correct however the declarations are ordered, so that layout XML keeps working.

In SliderBottom's constructor, the slider text, colour and size are read with typedArray.getString(4), getColor(5) and getDimension(6). The fee text, colour and size come from indices 0, 1 and 2. An existing comment admits that these are positions in R.styleable.SliderBottom, so reordering the styleable changes which value gets read. Segment has the same problem with indices 0 and 1 for its title and title colour. The cause is the hard-coded positions themselves. aapt already generates a named index constant for each attribute, such as R.styleable.SliderBottom_sliderText and R.styleable.Segment_segmentTitle, and those constants follow whatever order the declaration ends up in. I'll switch every lookup to those constants. I won't add a comment warning against reordering, because that would still leave the mistake possible.

Nothing else about the reads changes. The defaults stay Color.WHITE, the 21sp default size converted to px, and the segment_text_normal colour for Segment. recycle() still happens after all the reads. The comment about indices becomes obsolete, and I'll cut it down to just the sp-to-px note. I need to confirm that the attribute names in attrs.xml match the constants I use (sliderText, sliderTextColor, sliderTextSize, sliderFeeText, sliderFeeTextColor, sliderFeeTextSize, segmentTitle, segmentTitleColor), or the build will fail. A useful test would inflate each view from XML with distinct values for every attribute and check that each value lands in the right field. Ideally it would also check the defaults when attributes are left unset.